The write-only serializers, AdvertisingConfigSerializer among them, declare their decode method with an unclear parameter type, gm.c_2, rather than the kotlinx.serialization Decoder. That signature is confusing and may not match the serializer contract. The method should take a kotlinx Decoder, and decoding should still fail with the same message.

In AdvertisingConfigSerializer, c takes a gm.c_2 and always throws through androidx.recyclerview.widget.a_2.b, with the message "Deserializing AdvertisingConfig not implemented". Its sibling encode method already uses kotlinx.serialization.encoding.Encoder. The decode side uses a type whose meaning is unclear, which is inconsistent and makes the contract hard to read. I change the parameter to kotlinx.serialization.encoding.Decoder and add the import. The body stays the same: it throws, it passes the argument under the name "decoder", and the message text is unchanged. Serialization is still the only supported direction.

I could add a wrapper or cast inside the method, but that hides the real contract, so I change the signature itself. The same edit has to go into the other serializers that implement em.c_2, such as ChapterFrame, VttLine, ScteMessage, AdItem and OfflineWarningCode. I also need to check that em.c_2 declares c with Decoder, or the overrides will not compile. A test should call c with any Decoder and assert that it throws with the exact message.